Tests that open a homework by name fail when that homework is not on the first page the homework list loads. The helper only looks at the rows already loaded and times out otherwise. It should find homework on later pages, the way a user reaching the bottom of the list would.

Right now openHomework gets the homework ListView and calls waitForValue with a callback. The callback walks the adapter's rows, renders each with getView, and returns the index whose texts contain the name. If no row matches it returns null, and the wait keeps polling the same rows. Those rows only grow if something makes the list fetch the next page, and nothing does. So a homework further down is never found.

The fix is to act like a user inside the same polling callback when the name is missing. I will call setSelection on the last row, count minus one. If the list implements AbsListView.OnScrollListener, I will also pass it SCROLL_STATE_IDLE, since the next-page loading probably hangs off the scroll callbacks and may not fire from setSelection alone. That instanceof check still needs a look. Because each poll nudges the list again, pages load one by one until the row shows up. If the list is already complete, the nudge does nothing and the wait times out as before. A test should cover a homework that sits only on a second page.